The QR code images this class renders for sharing and saving to the gallery draw the modules right up to the edge of the bitmap, with no white margin around them. Many scanners expect a quiet zone of several blank modules around the symbol, and without one the code can fail to decode, especially once the image sits on a dark or busy background. The rendered bitmap should keep its requested pixel size but include a proper white border on every side. Separately, the gallery save path should not leak the output stream if writing the PNG fails.

Right now the render routine makes a white ARGB_8888 bitmap of targetPx square. It divides targetPx by qr.size to get a float cell and maps module n to pixels from (int)(n*cell) to (int)((n+1)*cell). So the symbol fills the whole bitmap. The comment's example, 240 pixels and size 29, gives cells of about 8.28. There is no margin, and the QR spec wants a four‑module quiet zone. That is almost certainly why scans fail when the saved image is shown against anything but white.

The simplest fix that keeps the caller's contract, a bitmap of exactly targetPx, is to divide targetPx by size + 8 and shift every module index by 4 on both axes. Module n then spans (n+4)*cell to (n+5)*cell. Each side gets four cells of the already‑erased white background. I could instead pad the bitmap to a bigger size, but callers pass targetPx expecting that size, so shrinking the modules is the less surprising choice. Keeping the float cell still spreads the rounding evenly. For the 240/29 example the cell becomes about 6.49. Module 0 lands on pixels 25–31 and module 1 on 32–37, and the comment has to be rewritten to say so. The existing bounds guard around setPixel stays, even though the last module's upper edge now ends four cells short of targetPx.

One edge case is a very small targetPx. With size + 8 in the divisor, cells can fall below one pixel and some modules collapse to zero width. That was already possible before, just at a slightly smaller targetPx. A test should render a known symbol and check three things: the outer four cells' worth of pixels are white on every side, module (0,0), the finder corner, is dark at the expected offset, and no pixel writes go out of bounds.

In the gallery save path, openOutputStream is closed only on the success branch. If compress throws, the stream leaks, because the surrounding catch of Throwable only shows a toast. Wrapping it in try‑with‑resources closes the stream on every path. A null stream is still skipped, and the "saved" toast behaves the same as before.